In a CPU game, each side's sushi collisions depend on the other side still having sushi. The player stops scoring once the CPU's list is empty, and the CPU stops colliding once the player's list is empty. Each side should collide, score and get stunned on its own.

In the timer handler, checkCollisions() is only called inside the `sushis2.size() > 0` branch, right after the CPU moves. Once the CPU's list runs dry, nothing checks collisions for the player either, so eating sushi earns no points. Inside the collision method, the CPU-colliding section sits in the same block as the player's collision handling. That block is probably guarded by the player's list being non-empty, so the CPU's collisions, including the one-second unstun logic, are skipped once the player has nothing left.

I call checkCollisions() on every tick, outside the CPU branch. I also close the player's block before the CPU part and put the CPU part under its own `sushis2.size() > 0` guard. That way an empty list only skips its own side. Moving the call out of the branch seems cleaner than copying it into the player branch, since copying could run the check twice per tick.

The tests should cover two cases. With an empty CPU list, the player still gains a point. With an empty player list, the CPU still moves and handles its collisions.